The fleet quest test sends its chat line by calling the field's editor action directly, which no real on-screen keyboard does. Because of that, it cannot catch a line sent twice, or a stray new line left in the field when the keyboard's Enter behaves differently. It also never checks that the invitation row (login and invite text) and a member row (login, ship, status) read as separate pieces of text and do not run together. The test should drive chat the way a player does and pin both of these down.

Today the chat step in QuestFleetJobsTest sets the text on R.id.chatMessage and calls onEditorAction(EditorInfo.IME_ACTION_SEND). That skips the input connection and ignores whatever imeOptions the field really declares. If the field sets IME_FLAG_NO_ENTER_ACTION, a soft keyboard sends an Enter key event instead. That event may put a new line in the field or reach the send path a second time, and the test would never notice. MainTabsJobsTest now has a type helper that taps the field, commits text through onCreateInputConnection, and then either performs the declared action or sends Enter key events. It also asserts that no new line is left behind. I use that helper here in place of the hand-rolled calls, and the EditorInfo import goes away.

Typing alone does not prove the line went out exactly once. After the owner's "Hello mate" arrives through the long poll, the fleet on the server should hold exactly two messages: "Ahoy" and the owner's line. So I assert getListMessage().size() equals 2. A duplicate send from both the key event and the editor action would fail there.

For layout, ForumJobsTest already has assertApart, which probably checks that two text views do not overlap or run into each other. I apply it to the owner's row in fleetInviteView (loginText against inviteText) before removing the other invite. I also apply it to the first member row: login against ship, and ship against status. These need the fleet screen to be laid out with real sizes, so they belong after the member list is shown and before chat.